The test helpers keep their own copies of the view-walking text lookups: collecting every shown text under a view, and finding the shown view with a given text. The tour kit already has these. Two copies can drift apart, so a test could see screens differently from what the tour sees. The helpers should rely on the tour kit's single version.

Right now `texts(view)` walks the hierarchy recursively. It returns a shown TextView's text, flattens the children of a ViewGroup, and returns nothing for null or any other view. `viewWithText` does a similar depth-first search for a shown TextView whose text matches exactly. The `com.evvinor.bss.tour` package is meant to hold the same lookups, and keeping two implementations invites quiet divergence, for example in how visibility or matching is handled. I'll keep the test-side names and signatures and have them delegate to `com.evvinor.bss.tour.texts` and `com.evvinor.bss.tour.viewWithText`. That way `texts(activity)`, `clickText` and the other callers stay untouched. I'm not deleting the wrappers and rewriting callers, which would be a bigger edit.

I still need to check that the tour versions accept a nullable View and behave the same way: shown-only, exact text match, first match in child order. If they differ, tests that rely on these helpers would change meaning. A quick test should pin down that hidden views are skipped, null returns an empty list, and nested groups are flattened in order.